The red-envelope detail callback for the gift list keeps the order number it is given in a field and constructor parameter named as if it were a payment password (dealPwd, payPd). That misleads anyone reading the code about what the value is and what is passed on to showRedPacketDialog. The name should say it is an order number, and behaviour should not change at all.

ZhenjinListActivity.loadOrderDetail builds a ZhenjinRedEnvelopeCallback with the order number and a status. The callback stores the order number in a field called dealPwd. When the envelope is UNCLAIMED it hands that value to activity.showRedPacketDialog, both for ONE gifts in listType 2 and for MANY gifts in listType 2. The value is never a password, only the orderNo from the activity. The name is simply wrong, and a reader could think a credential is being carried around. I rename the field and constructor parameter to orderNo, which matches the argument the caller already passes. I also update the two showRedPacketDialog calls. The status field and every branch stay exactly as they are.

This belongs with the same naming pass in the related list code. loadOrderDetail's second parameter becomes status, since it feeds the callback's status field, and ZhengjinList2_0Activity uses orderNo consistently. Behaviour is unchanged, so no new test is needed. If I wanted one, it should check that the order number given to the callback is the one that reaches showRedPacketDialog. I should still look over the rest of the project for other places that describe this value as a password.